The Dispatcher code casts `dataCollection.enabledCompleter` to `TaskCompleter` and `holder.current` to the `b_2` event type before using them. These casts are redundant and clutter the code. The same behaviour is wanted, with the fields used directly through their declared types, so the code reads more clearly.

Right now Dispatcher casts `dataCollection.enabledCompleter` to `TaskCompleter` before calling `trySetResult(null)`. In the rule loop it casts `holder.current` to `com.google.android.gms.internal.measurement.b_2` before calling `clone()`. Both casts only make sense if those fields are declared with a looser type. The other files in this change probably give `enabledCompleter` the type `TaskCompleter` and `current` the type `b_2`. I still need to confirm that. Once they are declared that way, the casts are pure noise and can go.

I'm removing only these two casts. The `(c3_2)` cast on `rulesMap.get(key)` and the `(Set<Integer>)` cast on the key set stay, because `rulesMap` itself isn't being retyped here. I need to check every other assignment to these two fields so that nothing stores an incompatible value. `clone()` on `b_2` also has to return `b_2`, not `Object`, or the assignment to `eventCopy` won't compile. Behaviour shouldn't change at all, so existing tests covering data-collection enabling and per-rule event copies should pass unchanged.